Several client test classes each repeat the same login-and-enter-region setup and the same mouse-click-then-tick sequence. When that sequence changes, every copy has to be edited, and the copies can drift apart. The setup and the click should each be defined once and shared across the test classes.

In this prayer test's setup, login is done by hand. The peer answers with rights 2, the test calls login("alice", "pw"), and then it feeds packets 73 and 81 with fixed region and position bytes. The same four lines appear in the dialog, private chat, mobile and game tests. Mobile is the only one that passes rights 0 instead of 2. Several tests also copy the move, press, release and tick steps of a click. I'll put both into static helpers on ClientGameTest, since every test already uses its newGame and blockFont. The login helper is enter(game, peer, rights), which keeps the one real difference as a parameter. The click helper is click(game, x, y, right).

ClientGameTest keeps its instance click as a thin wrapper, so its own tests don't change. ClientVolumeTest still adds its offsets before it calls the helper. This is a test-only refactor. The existing assertions must still pass unchanged, which shows the shared helpers behave exactly like the copied sequences they replace.